The media tests repeat the same fake-camera sequence almost word for word: catch the camera intent the app starts, write a JPEG to the output it asked for, hand back a successful result, then check that the media preview dialog is up. When that flow changes, every copy has to change with it. I want the camera step written once and shared by the media tests. The video fixture should sit in a realistic folder on external storage instead of the storage root. The new-discussion attachment coverage in this class should be reorganised so it lives alongside the rest of the discussion-creation checks.

Today the first test in this class, the photo taken with the camera for a chat comment, does the camera round trip inline. It takes the next started intent from the activity and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It writes the JPEG bytes to the file behind the EXTRA_OUTPUT Uri through DeviceMedia.fileOf and feeds RESULT_OK back with receiveResult. Then it pulls the latest dialog from ShadowDialog and asserts it is a showing MediaPreviewDialog. The secure-media test class does nearly the same thing. It skips the action check and the dialog-type check and clicks btn_send_secure on whatever dialog is latest. The steps have already started to drift between copies.

I'll put the sequence in the shared MediaTest base as one method. It takes the activity and the photo bytes and returns the preview dialog. It keeps the stricter form, with both the action assertion and the MediaPreviewDialog assertion, so every caller gets both checks for free. Returning the dialog suits both callers. The attach test then checks the image drawable and clicks btn_send. The secure test clicks btn_send_secure on the returned dialog. I don't want a helper that also clicks a button, because the callers differ exactly at that step. Once the camera code and the new-discussion test move out, this class no longer needs Activity, Intent, Uri, MediaStore or View, and those imports go. ShadowDialog is probably still used by the remaining tests, so I'll check before dropping it.

The test for a video from the file explorer currently writes clip.mp4 straight into the root returned by Environment.getExternalStorageDirectory(). I'll move it to Movies/clip.mp4, which is where a device would normally keep a clip. The write helpers presumably create the parent folder. If they don't, the fixture fails before the test starts, so I need to check that. pickWithFileExplorer is given the File, so the deeper path should be handled as long as the explorer can navigate into subfolders. That needs a quick look at how the helper drives FileExActivity. The test's server-side assertions don't use the path, so they shouldn't be affected.

The test where a photo chosen in the file explorer goes with a new discussion leaves this class. The discussion-creation flow is being exercised in the secure-media test class through a new test. That test opens the discussion tab, climbs to imgv_navigation_add, picks a participant, takes a photo with the shared helper and sends it secure. The navigation boilerplate would otherwise be duplicated in two places. After removal, nothing here covers a plain file-explorer photo on a new discussion. Nor does anything here cover the lv_disscusion_attachment thumbnail. I'll note that the new discussion test covers creation with a camera photo, not with a file-explorer pick.

The MoodIcon tests use the same base class and are being tidied in the same spirit. That means result hand-back and dialog answering through shared helpers, and a "first icon is a photo" check. The result and dialog helpers live elsewhere in the base, the icon check is private to the MoodIcon test, and I only need them to compile alongside mine.

Edge cases in the helper: nextStarted must return the camera intent and not some earlier intent. That holds only if choose() with "Take photo" is the last thing that started an activity. In the discussion flow the participant search runs first, so I should confirm it doesn't start an activity. If EXTRA_OUTPUT is missing, the cast gives null and fileOf probably fails loudly, which is acceptable. The tests should pin down several things. The camera intent has the right action. The preview appears and is a MediaPreviewDialog. The bytes that reach the store equal the bytes written. For the video, upload still works from a subfolder.